The method `aee` in `OpcodeHandler` builds and sends a packet from the script state's loader data. It works, but almost every type, method and field it touches has a short, unclear name. A reader cannot tell what is being written or sent without tracing each call. I want the method to read in terms of what it does: connection, packet, buffer writes, length and sending. The packet it produces must not change at all.

Today `aee` takes a connection from `hm.fa`, builds a packet with `ka.b(kk.d, connection.j, ...)`, and then writes into `packet.j`. It writes a byte 0 with `y`. It records the offset from `g` multiplied by -1227117707 as `start`, then writes a byte 1. It writes `-1074361905 * state.l_2.m` with `z` and lets `state.l_2.b.d` append `state.l_2.d`. Finally it writes the length since `start` with `aw` and hands the packet to `connection.d`. The only problem is readability. I will rename these to descriptive names that are used elsewhere in the project: `DisplayManager.getActiveTarget`, `SessionManager`, `PacketFactory.createBuffer`, `Packet.layout` with `writeByte`, `writeShort`, `writeLength` and `offset`, `state.loader` with `id`, `definition.applyValues` and `values`, and `connection.enqueue`. I still need to check that each of these resolves to the same class and member as before.

I will keep every call, argument and extra integer argument exactly as it is, and in the same order. That covers where `start` is taken, the field order, and sending only after the length is written. `kk.d` and the multipliers are left alone because their meaning is unclear. The existing comments still mention `hm.fa`, `y`, `l_2.m` and `l_2.b`, so their wording needs a look. A test should check that the packet bytes are identical: byte 0, byte 1, the scaled id, the applied values, and a length that covers everything after the first byte. It should also check that the packet is queued only after that length is written.